The dashboard's general view model no longer fits the rest of the app. It declares its collaborators with the wrong types and calls members that those types don't provide. The winning-bets counter is typed as a crypto helper, and the session and app-settings dependencies point at the wrong classes. As a result the dashboard can't be wired up or built. I want it to use the real domain classes and their current APIs without changing what the user sees. The fraud message still appears only when the settings say so. The balance is shown in euros. The Kino countdown and the in-store beacon analytics keep working.

Today DashboardGeneralViewModel takes a mix of lazily provided and direct dependencies, and several are typed against classes that don't match their use. getWinningBetsCountUseCase is a LazyProvider of CryptoHelper. fireblazeRunningTimerUiMapper has its own mapper type, while powerspin already uses RunningTimerBinder. sessionHandler is a SessionHandler read for customerId. The settings come from GetAppSettingsUseCase and are read as an AppSettingsResponse with a fraudStatus field. The view model also calls things in method style: isInStoreToday(), isActiveInStoreOffer() and getTodayDate() on Mission, getMinutes() and getSeconds() on the timer, and loadCombinedMissions on the combined missions use case. It reads balanceFlow() on UserBalance and calls invoke on the Salesforce logger.

The domain layer exposes these as different shapes. A GetWinningBetsCountUseCase exists that returns a Flow<Long> per game, so that is the type the winning-bets dependency should have. PlayerInfoBroadcast holds the player info. I'll read the id through it, probably via a playerId() accessor next to msisdn(). The combined missions use case now treats its flags as properties (isBannedDateInFuture, requiresStoreVisit), so Mission and the setup objects should be read the same way here: inStoreToday, isActiveInStoreOffer, todayDate. The timer's minutes and seconds are read the same way. The lazy wrapper should be dagger.Lazy. Aliasing it to the existing LazyProvider name keeps every constructor parameter readable and means I don't touch each declaration's wrapper.

For the balance, the broadcast probably exposes a raw balance flow now rather than a preformatted string. I'll format each emitted value with formatAmountWithEuro before putting it in balanceText, so the screen still shows a currency string. Fireblaze can share RunningTimerBinder with powerspin, since both bind the same running-timer state, and a separate mapper type adds nothing.

The fraud path needs care. The comment above it states the rule: recording to Crashlytics and logging the clone or OEM case always happen, and the settings flag only decides whether fraudMessage is set. The flag now lives on SplashSettings as disableClones. I'll keep the comparison exactly as before, equal to 1, and keep the safe call. If no settings have arrived yet, the user still sees nothing, while the exception is still recorded and the case logged. The settings are still read after getAppSettingsUseCase() returns, so the ordering holds.

For the beacon event, the store code already goes through orEmpty(). The player id is turned into a string with toString(), so if the player info hasn't been fetched the analytics could receive a literal "null". That is worth checking against what playerId() returns. hasShownStoreUpdate still limits the event to once. The mission selection logic keeps its structure. An offer trigger in store today, or one stored for today via getTodayInStoreMissionByTypeUseCase, excludes info triggers. Otherwise every active in-store offer passes. Only the accessor style changes.

Tests should cover several cases. A CloneAppException or OemException must always be recorded and logged, but fraudMessage is set only when disableClones is 1, and not when settings are null. balanceText must receive the euro-formatted amount for each emission. The beacon event must fire once on IN_STORE with the store code and player id. The Kino timer message must pair the Kino game id with "minutes:seconds". The mission filter must drop CRM_INFO_TRIGGER on offer-trigger days and keep it otherwise. The DI module that builds this view model probably needs updating for the new constructor types too.